The null-check calls across the codebase, including in AlarmFragmentClickListener, go through an opaque helper called L5.j with unclear single-letter methods. They should use the standard Kotlin runtime null-check helpers instead, so that readers can tell what each check does and the code depends on a well-known API.

In AlarmFragmentClickListener, both branches of onClick call L5.j.e on the fragment with the label "this$0" before building an Intent. Index 0 goes to AddAlarmActivity and every other index goes to ActivitySetting. The name L5.j is unclear. From its use elsewhere, e looks like a parameter null check, d an expression-value check and b a plain non-null assertion. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll switch to the named kotlin.jvm.internal.Intrinsics calls. I won't drop the checks, because they guard against a null owner. This file calls L5.j with its full name rather than through an import, so it only needs the new Intrinsics import.

The other files that use j need the same mapping. Where they import L5.j, that import gets replaced too. The label strings such as "this$0" and "context" stay exactly as they are, so exception messages don't change. The navigation itself doesn't change either. A test should check that both indices still start the right activity, and that a null fragment still fails with the "this$0" parameter name. Once no callers remain, L5.j itself probably needs a look to see whether it can go.